The Myanmar copy action and the other Myanmar text paths call a helper with an unclear name, `r.T1`, to convert Unicode into Zawgyi. Nobody reading the code can tell what it does. The conversion should go through a clearly named, maintained Unicode-to-Zawgyi converter, with the same behaviour on devices that do not render Unicode Myanmar.

Today QuranClickListener handles the copy-Myanmar case (case 1). It checks `j.a.a.a.d.b()`: when that is true it passes the verse's Myanmar text through unchanged, and otherwise it passes it through `r.T1` from `g.b.k.r` before invoking `onCopyMyanmar`. The comment says this is a Zawgyi conversion, but the name gives no hint of that. The same call is spread across view holders, TranslatorFragment, SplashActivity, ZpTextView and the tests. The same class also provides `r.Z`, which loads fonts. I am replacing the conversion with Rabbit's `uni2zg` and the font loading with `ResourcesCompat.getFont`. I am not wrapping `r.T1` in a local alias, because that would keep an opaque dependency.

The condition stays as it is, so Unicode devices still copy the raw text. All callers need to move together, otherwise `g.b.k.r` stays referenced, and the Rabbit dependency probably needs adding to the build. Tests should check that, with Unicode off, the copied and displayed text equals `Rabbit.uni2zg` of the source and differs from it. The About153 check should still match after `substring(6)`.